The OriginalMailEditor composable is hard to read and maintain because several Compose building blocks are invoked through short, unclear names: the cursor brush, the embedded Android view, and the clickable filler area below the editor. I want these calls expressed with the normal public Compose APIs, so the code reads like ordinary Compose and the editor behaves exactly as it does today.

Right now the cursor brush comes from a0_2(textColor), the WebView-backed editView is placed in the layout through a1.d_2.b(editView, customizedModifier), and the area under the editor is made by h_2.a wrapping androidx.compose.foundation.g_2.a(spacerModifier, interactionSource, null, true, null, { focusRequester.a() }). Going by their arguments these are probably a solid-color brush, an AndroidView host and a Spacer with a clickable modifier, but nobody can tell that from the names. I'll switch to SolidColor(textColor), AndroidView(editView, customizedModifier) and Spacer(spacerModifier.clickable(...)). Tapping the spacer must still request focus through focusRequester and keep using the same interactionSource, and the sizing from g_2.f(g_2.e(Modifier, 1f), 300f) stays as it is.

The imports change along with the calls: drop l0.a0_2 and z.h_2, and add clickable, Spacer, SolidColor and AndroidView. I need to check that the clickable overload takes the argument order I pass, with null for the indication, enabled set to true and two null slots before the onClick lambda. A quick check should confirm the cursor color, that the WebView is still embedded with the same modifier, and that tapping the spacer focuses the text field.